The profile detail screen still calls the backend's profile endpoints (fetching and updating user details) over plain HTTP, while the rest of the app is moving to HTTPS. Every request from this screen should go over HTTPS so user data is no longer sent unencrypted.

This activity builds its endpoint URLs inline. callGETProfileWebservice appends the stored USER_ID to the GetProfile path. The update path posts the serialized CURRENT_USER JSON to addUpdateUserDetails. Both are hardcoded with the http scheme and handed to WebServiceCallAsyncTask. The fix is to switch the scheme to https and leave host, path, method, payload and listeners as they are. Hardcoded http URLs are repeated in ProfileActivity, LoginActivity, FBGoogleLoginActivity and two adapters, which suggests pulling out a shared base-URL constant. Those files point at different hosts, though, so that cleanup is bigger than this change and I am keeping to a scheme swap everywhere.

WebServiceCallAsyncTask probably needs a look to confirm its connection code handles https without a scheme-specific cast or setup. Any remaining http literals elsewhere in the project should also be searched for. A test should check that both URLs here start with https and still end with the user id or endpoint name, and that profile load and update still reach their listeners.